Two test classes each carry their own near-identical helper that reads the pixel in the middle of an icon bitmap to check its colour. One reads a map marker's icon, the other the background drawable of a vehicle row image. Having the same pixel-sampling logic twice invites drift. The tests should share one common way of sampling an icon's centre colour.

In MapViewTest, the static iconColour(Marker) takes the marker's icon bitmap and returns getPixel at width/2, height/2. VehicleScreensTest has its own iconColour(View), which casts the vehicleimage background to BitmapDrawable and samples the same centre pixel. The sampling arithmetic is duplicated. Both classes extend TrackMeTestBase, so that base class is the natural home for one static helper that takes a plain Bitmap. Each caller then only has to get its bitmap from its own source. Taking a Marker or a View would not fit both callers, and a Bitmap parameter keeps the helper independent of where the icon comes from. I add the Bitmap import to the base class, and MapViewTest no longer needs its own.

In MapViewTest I drop iconColour completely and inline the call, because the marker-to-bitmap step is only getIcon().getBitmap(). In VehicleScreensTest I keep the small iconColour(View) wrapper, since the cast and findViewById step is wordier and is probably used in several places. It now delegates to the shared helper. The behaviour must stay the same: the integer-division centre point and the expected colours, 0xFF2E9E2E and 0xFFD32F2F, in the map assertions. The existing assertions are what pin this down, so they should pass unchanged.